The player view model still goes through the deprecated static `Transformations.switchMap` helper to turn the now-playing LiveData into metadata. We want it brought in line with the current lifecycle library style while keeping the metadata stream behaving exactly as before.

Right now `metadata` in `PlayerViewModel` is built by passing `mediaSessionConnection.nowPlaying` to `Transformations.switchMap`. Each emission starts a `liveData` block that reads the media id and resolves a `ContentType` from it. The lifecycle library now offers the same operation as a Kotlin extension on `LiveData`, and the static form is deprecated. So I'll call `nowPlaying.switchMap { ... }` directly, swap the `Transformations` import for `androidx.lifecycle.switchMap`, and leave the lambda body alone.

I'm not rewriting this as a Flow. The comment's notes still need to hold unchanged: a missing media id emits nothing, and `ContentType.valueOf` throws on an id that isn't a `ContentType` name. A test should confirm that a nowPlaying emission still yields the same metadata, and that a null media id still emits nothing. Other callers in the project, such as the accessor calls on `playerManager` and `userService`, change alongside this and still need a look to confirm they compile against the updated property and method forms.